After a random node is picked in the node screen, there is a short wait before the screen goes back. That wait is driven by a constant whose name suggests chunked list loading, which misleads readers. The constant should be named for what it does, with behavior unchanged.

In NodeFragment, after a recommended server is picked at random, the code selects it in nodeAdapter and shows a toast. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that delays for CHUNK_SIZE_PER_TICK * 50L before calling parentFragmentManager.popBackStack(). The companion doc comment already says the constant is used only as the multiplier for the 200 ms delay before popping back. So the name CHUNK_SIZE_PER_TICK points to batching or pagination and has nothing to do with its real job. Someone could later "tune" it as a chunk size and change the back navigation timing without meaning to.

I'll rename it to POP_BACK_DELAY_TICKS and keep the value 4 and the 50L factor, so the delay stays at 200 ms. I considered inlining a plain 200L, but that would throw away the documented tick scheme, so a rename is the smaller change. The constant is private, so only this file needs updating, though I'll still search the file for other uses of the old name.